This table panel no longer compiles against newer JDKs. There, DefaultTableModel declares its data vector as a vector of vectors. Our panel puts PerfMonitoringTemplateDetails objects straight into that vector as rows and reads them back. The casts and assignments that worked against the old raw Vector type now fail with type errors.

We need the panel to build again on the current JDK, and runtime behaviour must not change:
- system-defined rows still block the Delete key
- rows are still added only when not already present
- an updated template still replaces its row in place

The panel treats m_DataMtrTemplateTableModel.getDataVector() as a list of PerfMonitoringTemplateDetails rather than a list of row vectors. Four places depend on this:
- The Delete-key handler casts each selected element to PerfMonitoringTemplateDetails to check isSystemDefined.
- fillMonitorTableRow assigns the vector to a Vector<PerfMonitoringTemplateDetails>.
- The add path assigns it to a Vector<Object>, checks contains, and adds the details object.
- The update loop casts each element, compares template IDs, then removes and re-inserts at the same index.

When the element type was effectively raw, all of this compiled. Now that getDataVector is typed as Vector<Vector>, casting a Vector element to PerfMonitoringTemplateDetails is rejected as inconvertible. Assigning it to a differently parameterised Vector is rejected too, and so is adding a non-Vector object.

The clean alternative is to stop storing domain objects in DefaultTableModel's data vector and keep our own list. That would touch every model and panel that relies on this pattern, and the related table classes rely on it too (sorting comparators, getSelectedDeviceInfo, and similar code). That is far too much for a build fix.

Instead I will do the minimum. Element reads go through an intermediate (Object) cast before the real cast. Whole-vector uses go through a raw (Vector) cast, both for the typed local assignments and for the add(i, …) call. The bytecode stays effectively the same, so behaviour does not change. The related files need the same treatment, plus a java.util.Vector import where one is missing.

Edge cases stay as they were. If some row ever were a real Vector, the cast would still throw ClassCastException at the same point. The update loop still replaces every row whose ID matches, not just the first. The raw casts add unchecked warnings, which I accept.

To pin this down I would build on the newer JDK and then exercise four behaviours:
- Pressing Delete with a system-defined row selected deletes nothing.
- Adding a duplicate template leaves the row count unchanged.
- Updating a template keeps its row position.
- fillMonitorTableRow still sees the existing row count.